The test harness seeds the JavaJobType and SqlJobType job types into the host's repository on every start. A host started any other way lacks the built-in job types, so the two setups differ. The host should put these job types in place itself when it starts, and the harness should rely on that and stop doing it.

Right now HostHarness.start() wraps Host.start() and then writes two job type XML files, JavaJobType with JAVA_TYPE and SqlJobType with SQL_TYPE, under /oracle/as/ess/essapp/internal/JobType/ using put(). That makes the job types a test fixture when they really belong to the host. I am moving the seeding into Host.start(), probably in the form the harness writes now. Once that is done, start() just returns new HostHarness(Host.start()). The class comment and the method comment need updating so they credit the host with the job types.

If the harness kept writing them after the host does, it would be redundant at best and could hide differences between the two copies. Anything else that references these paths or the NS constant used to build them needs a look, since NS may now be used only for job definitions. A test should start a bare host and check that both job types resolve with the right execution type.